FilesFragmentObserver no longer compiles. It depends on a ContextFunction type from a `functions` package. Its onChanged signature takes a nullable parameter, which no longer matches the current androidx Observer interface. It also declares functionDelegate as a property. The observer should build again and keep its current behaviour.

Today the class wraps a ContextFunction and overrides onChanged(t: Any?). It also overrides functionDelegate as a Kotlin property, and its equals/hashCode delegate to that. The newer lifecycle Observer declares onChanged with a non-null parameter named value. That makes the nullable override a mismatch. ContextFunction probably no longer resolves either, so I drop that import and take a plain Kotlin function type, (Any?) -> Unit. The lambda already satisfies Function<*> for the delegate, so there is no need to reintroduce a custom type.

I'm keeping the parameter type nullable. That way existing callers that handle null keep working, even though onChanged now only passes non-null values. FunctionAdapter is a Java-style interface here, so I'll implement getFunctionDelegate() as a method instead of overriding a property. Construction sites probably need a look to confirm they pass lambdas. A test should check that onChanged forwards the value to the function. It should also check that two observers wrapping the same function are equal and have equal hash codes.